The analytics listener interface is still called AnalyticsListener2. The "2" suffix tells callers nothing and suggests an older version exists alongside it. Rename it to plain AnalyticsListener so the broker and the video trackers use one clear name for the type that receives each analytics event.

Today AnalyticsBroker implements AnalyticsListener2 next to LifecycleObserver and Loggable. The interface declares a single method, onEvent(AnalyticsEventData), and its doc says it "receives each analytics event as it is raised." Nothing about it calls for a version suffix, so the plan is a straight rename to AnalyticsListener. The method signature and the package stay the same. I'm renaming outright rather than keeping a deprecated typealias for the old name. Every user I know of gets updated at the same time, so a bridge would only leave the confusing name in place longer.

Beyond the broker's import and supertype, the interface file itself changes, along with the places that hold the listener as a field: eventTracker in AiringAnalyticsTracker, analyticsCore in VodAnalyticsTracker, and tracker in AiringVideoTracker. Each of these is assigned an AnalyticsBroker, which still satisfies the renamed type. I still need to search the project for any other reference to AnalyticsListener2 so nothing breaks the build. No behaviour changes, so existing tests only need to compile and pass.